The view-binding click listeners extend a mix of local base classes (common.ClickHandler, lib.ClickHandler, DebouncedClickListener, DebouncingClickListener), each with its own callback name. They should all use the shared debouncing listener that the binding library provides, so click handling is consistent and double taps are filtered the same way everywhere.

LaunchActivity_ViewBinding$1 currently extends common.ClickHandler and overrides onClicked(). That callback takes no argument. The body builds a value from the static state field (which stays 1), sets counter from it, and picks a branch; the comment says the non-throwing branch is the one taken. Other listeners follow the same pattern with different bases and method names: onClicked, handleClick, performClick, or doClick with no parameters. The real problem is that several parallel base classes exist for one job. I am moving this class onto butterknife.internal.DebouncingOnClickListener and overriding its doClick(android.view.View).

I keep the branch logic exactly as it is. Only the supertype, the import and the method signature change. The new View parameter goes unused here, which is fine. The @Override annotation makes sure the signature matches the library's abstract method. Whatever constructs this listener probably still needs a check to confirm it is installed with setOnClickListener. A test should tap the bound view and check that the activity's handler fires exactly once when the view is tapped twice quickly.